When the project-details load in TabFragment fails for any reason other than a timeout or refused connection, the spinner disappears and the user sees nothing. Unless the server already supplied its own message, these failures should show a "please retry" load-error message, so the empty screen has an explanation.

Right now TabFragment's onFailure sends MESSAGE_DISMISS_REFRESH_Network_Timeout for an InterruptedIOException or an HttpHostConnectException. It sends nothing for any other failure and then calls updateInvestRecordData with nulls. A JSON parse error, a bad status with no body, or any other exception therefore hides the spinner with no feedback. InvestmentRecord_Two's comment says the server's message is posted from parseResponse. So when the failure is an HttpResponseException and rawJsonData is non-null, a message probably already went out, and I shouldn't post a second toast. In every other case I send MESSAGE_DISMISS_REFRESH_Mssage with "数据加载出错,请重试" in obj. This uses the handler path the class already has instead of adding a new message type. The condition is rawJsonData == null or the throwable not being an HttpResponseException.

The same gap exists in InvestmentRecord_Two, Commission_NotReceive_Activity, MyCoupouns and MyBidsBase. Each gets the same branch. Where a handler comment claims parseResponse is the only sender, the comment needs updating. I still need to check that TabFragment's MESSAGE_DISMISS_REFRESH_Mssage handler reads obj as a String. Tests should pin four cases. A timeout still shows the timeout state. An HttpResponseException with a body produces no extra message. A null body produces the load error. Any other exception, such as a parse failure, produces the load error.